The Parse push receiver crashes when a push arrives with no "com.parse.Data" payload, or with a JSON payload that lacks the "op" field. Such pushes should be ignored quietly, the same way unknown op values already are, so that stray or malformed pushes cannot take down the app.

Right now onReceive reads the "com.parse.Data" string, parses it with Gson into a JsonObject, and immediately calls obj.get("op").getAsInt(). If the extra is missing, the JSON string is null and Gson's fromJson probably returns null, so obj.get throws a NullPointerException. If the payload is "{}", get("op") returns null and getAsInt throws. Either way the broadcast crashes instead of doing nothing. Only op 1 is meant to act, and other ops already fall through the switch harmlessly. A missing op should behave the same way.

The smallest fix is a guard right after parsing: return early when obj is null or has no "op". I prefer this over wrapping the switch in a try/catch, because that could hide real failures in the op 1 branch. I also update the Javadoc to say a push without op is ignored. The existing test for non-1 ops should also push null and "{}". It should then check that "servicio" stays true, that "tiene_psh" is never written, and that no service is stopped.